The view binding classes, ScrollImageBinding among them, implement an interface with an unclear name, q.j0.a, and expose their root view through a method called a(). They should implement AndroidX's ViewBinding and expose the root through getRoot(). Then code written against the standard binding API can use them, and readers can tell what they are.

ScrollImageBinding holds a root ScrollView plus an action button and imageView4. It implements q.j0.a, and its only interface method, a(), returns rootView. The name q.j0.a says nothing about its role. It fits the ViewBinding contract exactly: one method returning the root View. So moving to androidx.viewbinding.ViewBinding and renaming a() to getRoot() keeps the behaviour and makes these classes match the standard type. I could keep q.j0.a and just add getRoot(), but that leaves two parallel contracts. I swap the import, the implements clause, the override and the class doc comment together.

The same move applies to every sibling binding (ActionButtonBinding, ScrollDetailsBinding, ScrollTextBinding, MapPanelBinding and others), so no class is left on the old interface. Every caller of a() on these bindings probably has to switch to getRoot(). Whether q.j0.a itself can go still needs a look. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same ScrollView passed to the constructor.